The Facebook video list fragment is hard to read and maintain. Its lifecycle overrides, host and argument lookups, and several RecyclerView, layout manager, adapter and Facebook SDK calls use short, unclear names such as a, d, t_, u, f, j(), h() and s(). Nobody can tell at a glance which callback does what. It is also unclear whether these calls line up with the framework, the shared adapter API or the SDK. The fragment should use the standard, descriptive names everywhere, consistent with the sibling feed fragments, with no change in behaviour.

The fragment builds its view in a(LayoutInflater, ViewGroup, Bundle) and reads arguments in a(Bundle). It forwards results in a(int, int, Intent). Start, stop and pause work sits in d(), t_() and u(), and f(boolean) reacts to visibility. It gets the host through j(), the arguments through h() and its root view through s(). The RecyclerView, layout manager, adapter and AccessToken calls use the same kind of one-letter names. The comments already explain intent, for example "vertical orientation" next to b(1). The code itself does not carry that meaning, and every reader has to map each letter back to a framework callback.

These overrides are meant to be onCreateView, onCreate, onActivityResult, onStart, onStop, onPause and setUserVisibleHint. The accessors are getActivity, getArguments and getView. On the RecyclerView side, b(1) is setOrientation, e(0) is scrollToPosition, recyclerView.a is addOnScrollListener and adapter.a is notifyItemRangeInserted. AccessToken.a() is getCurrentAccessToken. The sibling fragments are moving to the same names in step: PlaylistFragment, HomeFragment and MyLikesFragment all get onCreateView and getActivity. Their imports switch from bv and fc to OnRefreshListener and OnScrollListener, and com.facebook.o becomes CallbackManager. If this file keeps the short names while its neighbours change, the overrides probably stop matching anything, and the framework would silently skip the lifecycle hooks. So this file has to move with the others.

The adapter calls need care. MyLikesFragment already switches to adapter.clear(), stopFooter() and startFooter(), and HomeFragment uses clear(). I follow the same mapping here. clearItems becomes clear, showEmptyFooter becomes stopFooter for showEmpty, and showErrorFooter becomes startFooter for showError. I'll still check FbPostAdapter to confirm those methods exist on it, and that stopFooter and startFooter really are the empty and error footer states. I'm renaming call sites only, not changing semantics. I'm not adding wrapper methods with the old names, because that would leave two vocabularies side by side, which is the problem I'm trying to remove.

Behaviour has to stay identical. onCreate still reads "KEY_BUNDLE_MYTAGS" only when getArguments() is non-null, so myTags stays null without a bundle. The presenter is still built in onCreateView from myTags as it stands then. The host is still cast to both IBHomeActivity and CardViewOnItemClickListener, so a host that is not both still fails with ClassCastException. setUserVisibleHint still returns early when getView() is null, which matters because it can fire before the view exists. onStart still calls presenter.onStart and loads videos when playlistLoaded is false. onStop still resets playlistLoaded, and onPause still pauses the shared NativeVideoPlayer. The notifyItemRangeInserted call keeps the same two arguments it has today.

Some comments still mention j() and b(). I'll check whether other code elsewhere still calls the old short names on FbPostAdapter or PreCachingLayoutManager. I'll also look at the helper classes this fragment references, such as the scroll listener, AccessTokenChangeTracker and the login callback, and at BaseFragment, to be sure they resolve against the renamed APIs.

A test should confirm that the framework actually invokes these methods. Starting the fragment should trigger a video load, stopping it should pause the player, and pausing it should pause the player too. A visibility change before the view exists must not throw. moveToTop should scroll to position 0. hideLoading should empty the adapter. showEmpty and showError should put the adapter into the expected footer states. onActivityResult should still reach the Facebook callback manager.